The test-entry cases still open pages through their own older helpers. The windvane cases (share, WindVane, GCanvas, the GCanvas enable check and the street page) each call WVNavHelper.gotoHybridWVActivity with a trailing null. The URL-jump case goes through ResourceLocatorUtil. The app now routes navigation through NavHelper, so these debug entries no longer exercise the real path and can drift from what users hit. Each case should reach the same page as before through the app's own navigation. A web case should hand over its address unchanged, and the URL-jump case should still start the typed address for a result.

Right now every windvane test case opens its page through WVNavHelper.gotoHybridWVActivity(context, url, null). UrlJumpTestCase reads the address field and calls ResourceLocatorUtil.NavToActivityForResult. Neither goes through NavHelper, which is where the app's page routing now lives. That means tapping these cases tests a side road instead of the route the product uses. I want each case to build its request with NavHelper.HybridWebViewPage.request(context, url).start(). The hybrid page carries its URL hex-encoded, so each case has to wrap its address in HexUtil.encode. The URL-jump case should call NavHelper.forwardForResult with request code 1.

I don't want to keep WVNavHelper alive or add a thin shim over it. That would leave two encodings of the URL in play. Going straight through the page object keeps the intent format defined in one place. I also drop the parts of the comments that explain the null third argument, since that argument no longer exists. The fixed remote addresses stay as they are.

The tests in TestActivityTest should pin down the outcome, not the calls. Clicking the share case ("分享-二维码、淘口令、复制") should start HybridWVActivity. Parsing that intent with HybridWebViewPage.parse and decoding the url should return exactly file:///android_asset/share_test.html. That proves the address is passed through unchanged rather than rewritten. For the URL jump, the test looks up the Go button and the test_uri_edit field inside its parent, and types DetailPage.URL with sId=7 and uId=8. After the click it checks the next activity started for a result through ShadowActivity: it should be DetailActivity with request code 1. The test needs a few new imports for this: EditText, ShadowActivity, HexUtil, NavHelper and HybridWVActivity.